Sprite loading in Checkpoints calls GameLogic.loadSprite with bare numeric ids (122 and 142). Nobody can tell which graphic each number means, and a renumbered resource table would silently break them. The start line and checkpoint arrow should be referenced by readable names from the shared resource definitions.

Today loadGraphics in Checkpoints fills _imgStart with GameLogic.loadSprite(122) and _imgCheckpoint with GameLogic.loadSprite(142). Those literals are resource indices with no name attached. The same pattern shows up in SolidBox, SolidSphere, IconContainer and PowerUp, so I'm treating the magic numbers as one problem across all of them rather than fixing this file alone. I'll use the constants in com.lannolor.deathrace.Resources, FINISHLINE and CHECKPOINTARROW, and import that class here. I'm not adding local constants in Checkpoints, because a shared table keeps one source of truth for every caller.

Behaviour must not change. The one real risk is a constant that doesn't equal the old literal, so I still need to confirm that FINISHLINE is 122 and CHECKPOINTARROW is 142 in Resources. A check should pin down that each constant holds the same value as the literal it replaces. After that, loadGraphics loads the same sprites as before.